On the rate-conversation screen, whenever the gift list is refreshed, the user's chosen gift is thrown away and replaced by the default pick. Someone who picked a gift, or entered a coin amount, loses that choice. Only the first load should preselect a default. Later refreshes should keep the user's choice as long as that gift is still offered.

Right now the collectLatest block over getGiftsForScreen("rateConversation") rebuilds selectedGift on every emission. It takes topGifts[1] when there are at least two of the top three, otherwise topGifts.firstOrNull(). So any later emission silently overwrites what the user picked. It also forces a gift back in after the user switched to a custom selectedCoinAmount, which probably leaves both set at once. The default should apply only on the first non-empty load, when the previous availableGifts is empty and no coin amount has been chosen.

After that, I keep the current selection but look it up by id in newGifts. That gives the fresh instance and drops to null if the gift disappeared. If a coin amount is set and selectedGift is null, the result stays null.

Tests should cover: a first emission of [a, b, c, d] selects b; a later emission keeps a chosen c; a later emission without c clears the selection; an existing coin amount stops any preselect.